The perks pager misbehaves in two ways. After new offers are loaded with setNewData, pages that were already created keep showing the old offers, because the pager never rebuilds them. Also, every page whose offer image is a full URL builds a whole new image loader with its own HTTP/1.1-only client, so paging through offers keeps creating loaders and connection pools. After a data refresh every page should show the current offer. All pages should share one image loader, with the same HTTP/1.1-only behaviour and the same failure logging.

Today, instantiateItem checks each offer image. When the value contains "http", it creates a Picasso.Builder, attaches a listener that prints load failures, and builds an OkHttpClient limited to Protocol.HTTP_1_1. It wraps that client in an OkHttp3Downloader, builds a Picasso with logging enabled, and loads the image into perkImg. It does all of this every time a page is instantiated. Each Picasso has its own cache, dispatcher and client, so images are not shared across pages and resources keep piling up. Separately, setNewData swaps the list, calls notifyDataSetChanged and selects item 0. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the existing page views and they go on showing the replaced offers.

For the loader, I plan to keep one Picasso in a field and build it lazily the first time an http image is needed. I'll reuse the existing builder code unchanged inside a null check, so the protocol restriction, the failure listener and logging all carry over. I considered building it in the constructor, but that would create a loader even when no offer uses a URL. The lazy build matches the page-driven flow. Picasso.with(context), the singleton, would drop the HTTP/1.1-only client, so it's out. Because the field is keyed to the adapter, its lifetime follows the adapter, and it is built from the adapter's context, which is the same context the per-page builders used.

For stale pages, I'll override getItemPosition to return POSITION_NONE. The pager then destroys and re-instantiates every page on notifyDataSetChanged. Pages will also be rebuilt on any other notify, which is acceptable because there are only a few pages and their views are cheap. Offers whose image is a file name under the base path keep their existing path.

The play-or-park pager builds a Picasso per page in the same way and should get the same single-instance treatment. A test should check three things. Two http offers should load through the same Picasso instance. After setNewData with different offers, every visible page should be re-created and show the new offer. And getItemPosition should return POSITION_NONE for any page object.